The camera scan fragment passes bare integers to OpenCV where it means specific colour-conversion codes and Mat types. The YUV preview conversion, the grayscale filter and the JPEG buffers all use literals like 96, 11 and 0, so a reader cannot tell what each call does without looking the numbers up. This makes the image pipeline hard to review and easy to break. Every such magic number in these calls should be replaced by the library's named constant. Image processing behaviour must stay exactly as it is.

Right now the preview and capture paths in CameraScanFragment call Imgproc.cvtColor with raw codes: 96 when turning the NV21 preview buffer into a four-channel Mat, and 11 in the "3" branch of the filter switch to make a grayscale image. The single-row Mats that hold the JPEG bytes for Imgcodecs.imdecode are built with type 0. All of these work, but nothing in the code says what they mean. The nearby comments explain the buffers and not the codes. The YUV Mat a few lines up already uses CvType.CV_8UC1, so the file is inconsistent with itself.

I want to swap each literal for the OpenCV constant with the same value and change nothing else. That means Imgproc.COLOR_YUV2RGBA_NV21 for 96, Imgproc.COLOR_RGBA2GRAY for 11 and CvType.CV_8UC1 for 0. I have to be careful that each name matches the number exactly. Picking a constant that only "sounds right" could quietly change channel order or the conversion. For example, RGB versus BGR, or an I420 code instead of NV21, would give a different result. Since Mat's type zero is CV_8U with one channel, CV_8UC1 is an exact match. I am not touching the dcn argument of 4 or the Mat sizes, because they are not part of this cleanup.

Other files in the project probably have the same kind of literals and should get the same treatment. A search for cvtColor and Mat constructors with numeric types is worth doing. For tests, the output should be compared before and after. The preview conversion should still produce a four-channel RGBA image with the same pixels. The grayscale filter should still give a single-channel result. Decoded JPEGs should have the same size and channels as before.